Several scene test classes each define their own private `request(uid, rows, params)` helper, and all it does is forward to `Scenes.request`. This duplication is noise, and each copy has to be kept in step with the shared helper. The tests should call the shared `Scenes.request` directly, with no behaviour change.

In WordSuggestScenesTest, the private static `request(String uid, int rows, String params)` only returns `Scenes.request(uid, rows, params)`. HomeAndDetailScenesTest has the same one-line wrapper. The class already static-imports `data` and `field` from `Scenes`. Adding a static import of `Scenes.request` and deleting the wrapper is the smallest fix. Call sites keep the unqualified name `request(...)`, so the test bodies stay as they are. Once the wrapper is gone, the plain `Scenes` import is no longer used and should go too. This is probably true in the other test as well, but I need to check whether anything there still refers to `Scenes` by class name.

The one catch is overload resolution. If `Scenes` has several `request` overloads, the static import brings all of them in. Calls with a String, an int and a String should still pick the same method. No new assertions are needed. The existing scene tests compiling and passing is enough to confirm that behaviour is unchanged. Other scene test classes probably carry the same wrapper and should be cleaned up the same way.